Entering a position that has no amount in the payment rule, such as 0 or a position past the last amount, is not handled on the main screen. Calculating should instead warn with "No hay cantidad para la posición N" and leave that participant's amount blank. The tests need to pin this down with more than one participant. They should also confirm that pressing "Guardar" in the add-participants screen without first accepting a number of participants still closes the screen.

In MainActivity the calculation loop reads each participant's position and points and passes them straight to calculoDePaga. Nothing checks the position against the cantidades list, so an out-of-range position probably fails or gives a wrong amount. I am adding a guard so that any pos below 1 or at or beyond cantidades.size() shows the toast, clears that participant's text view and moves on to the next one. The existing test uses only one participant, "Ana". That cannot show one bad row being skipped while the loop continues, so I am adding "Luis" to participantes.txt. The empty-field step then fills two rows, and it now expects two blank amounts.

For the new case I first trigger action_refresh, which probably resets the rows. Then I enter position 0 for one participant and 2 for the other, both with 30 points. With cantidades.txt holding "2\n10\n", both positions fall outside the bound. The latest toast must name position 2, and both amounts must stay empty. Both rows need to be bad because the assertion only sees the last toast. In the AnadirParticipantes test I build a fresh activity and press "Guardar" without accepting a count. I expect it to be finishing, which guards the save path against the new early return that now follows an IOException.